The share-reward dialog class carries the vague name ShareRewardDialog2. The "2" says nothing about what the class is or which product it belongs to. It should be renamed to a clear, product-prefixed name. Every place that shows the dialog must keep working with the same behaviour.

In HomePopupPresenter, the method that shows the share reward builds a Bundle and puts the info under "shareRewardInfo". It then constructs a ShareRewardDialog2 with the UcarDialog style, shows it, makes it non-cancelable, and installs an anonymous ShareRewardDialog2.ShareRewardCallback. TripDetailActivity follows the same pattern and imports the class. I am renaming the class to UCarShareRewardDialog, which also moves its file, so both the constructor call and the nested ShareRewardCallback reference here have to follow. A wrapper or subclass that keeps the old name would leave the confusing name in place, so a straight rename is cleaner.

Nothing in behaviour changes. The theme, the bundle key, the order of show and setCancelable(false), and the callback body all stay as they are. Other callers, such as TripDetailActivity, change their imports and references the same way. I still need to search for any remaining references, for example in reflection strings or proguard rules. A build that compiles, plus a manual run where the dialog appears and its buttons still fire the callback, is enough to confirm the rename.